The networking layer has drifted: each repository builds its Retrofit client through a differently named factory entry point. Here it is createClient; elsewhere it is createRetrofit, createGliaClient or forEnvironment. The response-to-error mapping also goes by a name that no longer matches its role. VisitorRepository should use the same single client-construction entry point and the same shared response-handling component as the other repositories. Its observable behaviour must not change: failures still arrive as errors of the returned Single or Completable, and a missing file download is still reported as FILE_UNAVAILABLE.

Today VisitorRepository builds its GliaApi once in the constructor by calling ApiClientFactory.createClient with the region config. Every call then passes the raw response through GliaErrorMapper. authenticateExternal, authenticateVisitor and getVisitor flatMap into GliaErrorMapper.INSTANCE::toSingle. updateVisitor uses flatMapCompletable with toCompletable. The file download builds its own mapper through GliaErrorMapper.create().addCause(404, FILE_UNAVAILABLE). None of this is broken. The problem is naming and duplication. The surrounding repositories (queue, operator, survey, chat, engagement action) between them call three different factory methods, and the aim is for all of them to use one method, createApiRetrofit.

I could keep the old names as thin aliases. That would make the change smaller, but it would keep the drift the work is meant to remove. The chat repository is also moving off its own transcript parser onto the shared handler's toSingle, which suggests one response handler is the intended single path. So this class swaps the factory call to createApiRetrofit and every mapper reference to ResponseHandler. The call shapes stay the same: INSTANCE::toSingle, INSTANCE::toCompletable, and create().addCause(...).

The part most likely to break is the dedicated download mapper. ResponseHandler must still offer create() and a chainable addCause taking a status code and a GliaException.Cause. Without that, 404s would fall back to the generic mapping and stop reporting FILE_UNAVAILABLE. I also need to check how that local mapper is applied further down in downloadFile. Only its declaration is being touched, and the later use still needs a look to confirm it compiles against the new type. The class comment names the mapper, so it has to be updated too. Whether createApiRetrofit accepts the regionConfig type used here needs confirming. Other callers now pass ServerConfig, and this class keeps its field untouched. The sibling files also switch constructors from SdkEnvironment to ServerConfig, so every caller of those constructors probably needs updating in the same pass.

Tests should pin down behaviour rather than names. A 404 from downloadFile should surface as a GliaException with cause FILE_UNAVAILABLE. A non-success response from authenticateExternal, authenticateVisitor or getVisitor should end the Single with an error, and a success should emit the body. updateVisitor should complete on success and error on failure. It is also worth asserting that getVisitor still sends the "Bearer " header with no app-token fallback, since the comment there calls that out.